When enrolling, a member can pick a favourite store after choosing a state, and the store list appears in alphabetical order. The store saved to the account is often not the one picked: it is whichever store sat at that position before sorting. The saved favourite should always match the name the member selected.

The store tasks build the favourite_store spinner from a list of store names, sometimes sort that list with Collections.sort, and then insert the default prompt at position 0. Later, buildAccountFields takes the selected position, subtracts 1, and indexes into stores. That offset only accounts for the prompt. It assumes storeNames and stores are in the same order, which stops being true once the names are sorted on their own. So any pick after sorting can map to the wrong store's code.

I could sort stores in step with the names, but the sorting happens in the store tasks and the two lists would have to be kept aligned forever. Instead, I'll keep the check that position 0, the prompt, or INVALID_POSITION leaves the favourite null, and look the store up by comparing each store's getName() with getSelectedItem(). Two stores sharing a name would stay ambiguous, and the loop as written keeps the last match. I'll also update both comments so they no longer describe the index arithmetic. A test should enroll with the state and favourite-store fields shown and choose New York. It should wait for the sorted list (prompt, then Brooklyn, Downtown, Midtown), pick position 3, and check that the saved favourite's label is Midtown.